The tab setup in PostureFragment keeps the "filter images when the selected tab changes" behaviour inline in the view setup. It should live in its own reusable piece that can be tested apart from the view, while tab switching still filters by the selected category.

Right now the fragment passes a lambda to setTabLayoutConfig. That lambda sets onSelectIndexChange to call viewModel.filterImages with the id of tabs[selectIndexList.first()], and it assumes single selection, so first() throws on an empty list. I want to move this wiring into a small initializer object. It is built from the fragment and the tabs list and invoked with the config as receiver, so the call site is one line. A separate class is easier to test than a private method on the fragment, because a test can build it and drive the config without starting the fragment.

The initializer needs the fragment, probably to reach viewModel, so viewModel's visibility still needs a look. While moving the logic I should decide whether to guard the empty-selection case or keep the current behaviour. Either way, the up-front filterImages(tabs[0].id) call stays as it is and still throws if createTabs() returns nothing. A test should check that selecting index i calls filterImages with tabs[i].id, and it should settle what an empty selection does.